The profile screen ("Hồ sơ") has not kept up with the reworked screen framework. The other screens now set themselves up through the app context's clear-screen, option and fixed-item calls and react to key, press, release and drag handlers. This one still calls the old header, footer and command builders and the old pointer and key method names, and it reads the player's id, experience and games-played under their old field names. The profile has to build and run again and look and behave like its sibling screens: its menu lines drawn, scrollable, and reachable by key and by touch.

Right now UserInfoScreen.refresh clears the context and calls buildHeader, buildFooter and addCommand("Quay lại", 67). It sizes the menu with menu.setBounds and finishes with super.refresh(). Its input hooks are onPointerPressed, onPointerReleased, onPointerDragged and isKeyEnabled. They all just return a constant, so the screen itself never handles any input. It also reads LocalPlayer.info.userId, player.userId, player.experience and player.gamesPlayed. The new screens like HomeScreen, LoginPanel and SettingsForm show the vocabulary the framework uses now. They override show(), call context.clearScreen(), clearItems(), clearOptions(), addFixedItem and addItem/addOption, then super.show(). I'll move this screen to the same pattern. I'll also switch the player fields to id, exp and plays, which I expect PlayerInfo now uses. That rename still needs checking in PlayerInfo and LocalPlayer.

The real design question is where the profile's lines live. The old code pushed everything into the shared context menu and let it own the bounds. HomeScreen draws its own grid, but the profile is a plain list of menu items and labels. So I'll give the screen its own ItemFactory panel, built as new ItemFactory("MENU", menu). On refresh I'll install it with menu.setMenu(panel), clear it, and put the bounds on the panel instead of the context. Then the labels and the nested "Thay avatar" children (200 for the shop, 134 for the camera) land in a form the screen controls. I could keep routing through the shared context menu, but then paint and input would depend on whatever menu the context holds at that moment. An owned panel keeps this screen's state stable. The addMenuItem/addLabel calls stay as they are, and I'm assuming setMenu makes them target the installed panel. That's worth confirming in AppContext.

For input, I'll map each old hook onto the new name. handlePress and handleRelease forward to the panel and still return false, like the old hooks did. handleDrag stays a no-op. handleKey forwards to the panel and returns true, keeping the old isKeyEnabled result. paint already draws the avatar and the context notice, and it also has to paint the panel so the lines appear.

The framework enters screens through show(). I'll add a show() that just calls refresh(), and refresh() ends in super.show(). There's no recursion here, because super.show() is the base class's method, not this override. Callers that already call refresh() keep working.

I also need setEditable(boolean). The own-profile path elsewhere probably opens the screen through it, and it just sets the friend flag, so own and other profiles keep their current branching. The branch logic still has the redundant nested !friend check, and its order stays as it is. Only the id comparison changes to .id.

To test this, I'd open your own profile and check that "Quay lại" (67) is the fixed item and that "Thay avatar" with its children appears. For another player who isn't a friend, only "Kết bạn" (68) should show. The level, experience, money and games-played labels should render inside the panel bounds at x 10, y 35, with the width reduced by 80 and the height by 47. Key and touch should both reach the panel's items, and leaving and reopening the screen shouldn't duplicate lines, since clearItems runs on every refresh.